In LiveDealObserver, the live deal widget's position is held in a local variable named widgetId, but it is the index of "live_deal" in the widget id list and is used as the sort order, not as an id. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the live widget has content, the observer looks for "live_deal" in fragment.getWidgetIds() and takes that entry's index. It stores the index in a local called widgetId. If getWidgetList() has no entry whose id is "live_deal", it adds a HomeWidget and passes that index as sortOrder. The comment already says the position is the id's index in the list. HomeWidget also has a real id field, set to "live_deal", so the name widgetId invites confusion between the two. I'll rename the local to sortOrder so it matches the parameter it feeds. The call then reads sortOrder = sortOrder, which Kotlin named arguments allow.

This is purely a rename. The indexOf call, the find-or-add elvis, and the discarded Boolean from add all stay as they are. The variable is local to this let block, so nothing else needs to change. Existing tests of the insertion order should still pass as they are, and no new test is needed.